CourseListActivity calls ARouter injection and the RxJava IO scheduler through short, unclear names such as `a_2.b().a(this)` and `b_2.b()`. Readers cannot tell that these are route injection and the IO thread pool. The activity should call ARouter and RxJava through their public, readable APIs, with the same behaviour, so the startup code is readable and in line with the other files being cleaned up.

In onCreate the activity first calls `a_2.b().a(this)`, imported from a package under `com.alibaba.android.arouter`. The comment there says route injection must run before `tabIndex` is read, so this is ARouter's injection step. Later the upcoming-lessons request subscribes on `b_2.b()` from `io.reactivex.f0` and observes on `AndroidSchedulers.mainThread()`, which already uses the public name. The other files being cleaned up map the same `io.reactivex.f0.b_2.b()` call to `Schedulers.io()`. So I'll use `ARouter.getInstance().inject(this)` and `Schedulers.io()` here, and swap only the two imports.

I'm replacing these calls with their public equivalents instead of wrapping them in local helpers. The public APIs are what the rest of the codebase is moving to, and they say what they do. The order has to stay the same: injection must come before `setContentView` and the empty-`tabIndex` fallback to "-1", or the tab logic reads an unfilled field. I'll leave the observeOn and `bindUntilEvent(ActivityEvent.DESTROY)` compose as they are. A check should confirm that the routed `tabIndex` still reaches the activity, that "-1" selects the first tab, and that the lesson list loads off the main thread.